Two bookmark problems need fixing. First, when history is trimmed, fewer history entries are removed than requested: asking to drop the oldest N history rows removes only those history rows that happen to be among the N oldest rows overall, so saved bookmarks mixed in reduce the count and history keeps growing. It should remove the N oldest history rows and never touch a bookmark. Second, in the bookmark list a recycled row can keep the chapter title, date or page number of the bookmark it showed before. Each row should show only its own bookmark's details.

BookmarkDao.deleteOldest builds a subquery that picks the lowest `count` ids of any type and then adds "and type = 2" to the outer delete. If bookmarks of type 1 sit among those lowest ids, they take up slots and fewer than `count` history rows go. The current test even asserts that behaviour: with one bookmark and two history rows, deleting two leaves page 3. The fix is to move the type filter into the subquery, so it selects the lowest `count` ids where type = 2 and deletes exactly those. I could instead run a count loop or delete by date, but the id ordering already encodes age, and filtering inside the subquery keeps the single statement. Type 1 rows can't be hit, because the outer delete only sees ids the subquery chose.

The second issue is in BookmarkAdapter.getView. When a row is reused through convertView, fields the new bookmark doesn't fill probably keep their old text. A bookmark with an empty ctitle, no date and page 0 would then show the previous row's values. The adapter needs to set the chapter title, date and page number views on every bind, to empty when the bookmark has nothing for that field, and not skip them. I still need to check how page 0 is formatted so that it comes out empty rather than "第0页".

For tests, I rename the deleteOldest test and add a fourth row: one bookmark and three history rows, then delete two. I assert that the bookmark count stays at 1 and the only history page left is 4. For the adapter, I bind a full bookmark with a date, then rebind the same row view to a bare one. The bookmark_ctitle, bookmark_date and bookmark_pageno texts should then all be empty. A small helper that reads a TextView by id keeps that test short.